The parcours title highlighter for the second parcours adapter implements a listener interface with unclear names (m7.r_2, with methods a and b) instead of the Firebase Realtime Database ValueEventListener. The rest of the course code is moving to the Firebase types, so this class must follow to keep compiling. Highlighting must behave as it does now.

Today ParcourColorListener2 implements m7.r_2. Its a(m7.d_2) is an empty error callback. Its b(m7.c) is the data callback. It checks snap.b(), reads snap.a("id").d().toString(), compares that to parcour.getUid(), and on a match sets the holder's title to #D2C308. From the call pattern, b() acts as exists(), a(...) as child(...) and d() as getValue(). I'm mapping it directly onto ValueEventListener: onCancelled(DatabaseError) stays empty, and onDataChange(DataSnapshot) uses exists(), child("id") and getValue(). This matches what I'm doing in ParcourColorListener, AnswerListener and LectureValidationListener, so every listener uses one API and is registered the same way.

The other change here is the holder field. The text view on ParcoursAdapter2.ParcoursViewHolder is referenced as intitule rather than titleView, so I need to confirm the adapter declares that name. I also need to check that every place registering this listener passes it where a ValueEventListener is expected. A test should pin down three cases. A snapshot whose id equals the uid colours the title #D2C308. A different id leaves the colour unchanged. A missing snapshot does nothing.